When a ready chain is aborted while one of its links is running, the links after it still start, because the abort flag is only looked at when the chain is entered. Aborting should end the running link as canceled and stop any later link from running or posting its callbacks, so that stopping a chain means it actually stops.

Ready.run checks Aborted once on entry, then recurses into prev.run so the earlier links run first on the same pool thread. After that returns it posts task.pre and runs the task without looking at the flag again. So if stop fires while link f is running, f finishes and reads canceled as true, but g's Ready.run has already passed its entry check before the recursion and goes ahead anyway. Moving the check elsewhere or restructuring the recursion isn't needed. A second read of Aborted right after prev.run returns, before anything is posted for this task, is enough. The comment has to say the flag is checked twice, and that on the second check only this task is skipped.

The test builds a two-link chain where f signals a latch and then blocks. It calls stop while f is blocked, then releases f. It queues a later task as a barrier and expects "f failure true@main" and no "g " events. I'm also renaming the existing test, since it now covers aborts during a run and not just before one.